The app's logging class is called Logger2. The name is unclear and hints that a "Logger1" exists somewhere. Every call site, including the chronometer widgets, should use one clearly named app log class, so that readers know where log output comes from and which class to call.

Right now CardChronometerWidget imports unnamed.Logger2. In onClick it calls Logger2.log(intent.toString()) before it checks whether action equals R.id.handle_btn. Logger2 is the app's single log wrapper with the tag "DialogWidget", but the "2" suffix carries no meaning. I want to rename the class itself to AppLog and leave its tag and method bodies alone, as far as the rename goes. I don't want to add a second class that forwards to the old one, because that keeps both names alive.

Because this is a rename of a type and not new behaviour, every reference has to move in the same change or the build breaks. That covers the import and the onClick call here. It also covers the MiuiChronometer2x2Widget onClick, the error calls in HolidayProvider, WebLinkOpener and the others, and the fully qualified unnamed.Logger2 reference in UsageStatsUtils. Other files probably refer to it too, so I'll search the whole project for Logger2. A clean compile is the real test. Log output should come out the same under the unchanged tag.